The background resource panel drives its list through calls with unclear short names: setting orientation, attaching the layout manager and adapter, adding the scroll listener, refreshing an item while it downloads, and scrolling to a position. Nobody can tell from reading it what each call does, and it does not line up with the named RecyclerView methods used elsewhere in the edit panels. I want the panel written against the readable, standard API names, with the same behavior: a horizontal list, group-following scroll, item refresh when a download starts, and the same scroll targets.

Right now the panel builds a LinearLayoutManager and calls Q1 with HORIZONTAL, hands it to the list with D0, sets the adapter with z0, and adds a GroupScrollListener with k. When a download starts it calls adapter.i(position, 4). Every scroll helper does the same thing: it casts rvRes.V() to LinearLayoutManager and calls P1(target, 0). The comments and arguments make the meaning clear enough. These are setOrientation, setLayoutManager, setAdapter, addOnScrollListener, notifyItemChanged with payload 4, getLayoutManager and scrollToPositionWithOffset. The names themselves still hide that, though, so each call is hard to check.

I'm switching each call to its descriptive counterpart one for one and leaving the logic alone. That means scrollToTop still goes to position 0 with offset 0. selectSource still scrolls to the selected index and then calls UiUtils.scrollToPosition. scrollToGroup still adds up the sizes of the earlier groups, so with group sizes 3 and 5, group 1 lands on position 3. The getView accessor moves from getRoot to getRootView, the same form the dialogs use. I'll leave the panel's control flow as it is, because mixing behavior changes into a naming cleanup would make the result much harder to review.

Other places have to move along with this. GroupScrollListener has to extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled, or addOnScrollListener won't accept it. Inside it, the first-visible lookup becomes findFirstVisibleItemPosition. The sibling panels, ColorPanel, RatioPanel and BackgroundPanel (including its ViewPager2 calls), should get the same treatment so the code stays consistent. The dialogs switch to getRootView as well. The getLayoutManager casts keep the same assumption as before: the manager is a LinearLayoutManager, which this constructor guarantees. Payload 4 on notifyItemChanged has to stay exactly as it is, because the adapter probably relies on it for a partial rebind that shows download progress.

A test should check that the list is horizontal and that its adapter is the NormalProImageAdapter instance. It should check that scrollToTop and scrollToGroup put the first visible position at 0 and at the summed group offset. It should check that starting a download sends a single item-changed notification with payload 4 for that position. Finally, it should check that the scroll listener, after scrolling stops, reports the group index from findGroupIndex, including -1 once the position is past the last group.